The UI code still reaches into library internals. It uses the bare field `MinimumInteractiveModifier.a`, the concrete `FillElement` type for fill modifiers, and unwrapped layout elements. It should use the public API surface instead, so it keeps compiling and behaving the same when the Compose libraries change.

In this content class the interactive modifier is built by chaining `fillModifier.h(...)` with `MinimumInteractiveModifier.a`, an unclear-named static field. Elsewhere in the project the same field is used in `ClickableIconContent` and `AppScreens`. Places that hold `c_2.a` declare it as `FillElement`, and `CountrySearchContent` assigns a raw `LayoutWeightElement`. All of these lean on implementation details. Here `fillModifier` is already typed as `e0.q_2`, so the only change needed is to reference the public singleton `MinimumInteractiveModifier.INSTANCE`.

The rest of the chain stays as it is. The 48 minimum height still goes through `c_2.e(interactiveModifier, minHeight, 0.0f, 2)`, and `minimumTouchTarget` is unchanged. The same field swap has to happen in every other caller. Variables typed `FillElement` become the `e0.q_2` modifier type, so those imports can go, and the weight element gets wrapped through `e0.q_2.w`. A test should confirm the row still reports a minimum height of 48 and keeps its enlarged touch target.